The developer settings menu offers no way to open the OCR approval screen, even though the fragment can hold an OCR approval navigator. Developers need a "Show OCR Approval" row that opens it for the "Board" case when that screen is available, and nothing otherwise.

Today action 4 lives in DeveloperSettingsNavigationRest, alongside Leak Canary (3) and the theme playgrounds (5, 6), whose contracts are not in the build. It casts the host to DeveloperSettingsFragment, reads ocrApproval, and if that is non-null calls an opaque helper, hn.j0_2.G, with a "Board" argument object and some extra flags whose meaning is unclear. Nothing in the menu reaches it. Now that the OCR approval navigator can be registered, action 4 belongs in DeveloperSettingsNavigation, so I remove its branch from the Rest class and narrow that class's doc comment to actions 3, 5 and 6.

In the main navigation I call launch on the navigator with BoardDialogArguments("Board", null, false), not the opaque helper, and keep the null check so a missing navigator does nothing. The screen shows the row only when fragment.ocrApproval is non-null. The fragment test should click "Show OCR Approval" and wait for an OcrApprovalFragment among the child fragments.